There is no test guarding the table model's undo when a cell that started empty is edited twice. After undo, that cell should be empty again, not hold a leftover value from one of the edits. This was reported as issue 121. I want a regression test that pins this behaviour so it cannot silently come back.

The existing demo tests cover components like FieldPanel but say nothing about KTableModel's edit history. The reported case is narrow. A cell starts as null, receives "a" and then "b", and undo should bring it back to null. If undo only steps back one edit, or treats the earlier null as "nothing recorded", the cell could end up holding "a" or stay at "b". I haven't confirmed which of these the model does, so the test should assert the exact expected result: getValueAt(0, 0) is null after undo. I only change the test here, so I still need to check that KTableModel's current undo passes it.

To build the model the way callers do, I set headers to a single "Name" column, mark it editable, and load one row through an Array. The row is an Object[2] even though there is one header. That is probably because the model keeps an extra slot per row, and this needs a look if the test fails for that reason. I add imports for assertNull and the util Array.